On the professional information form, the Save button is disabled for as long as the signature upload is in progress. Users who have already filled the form cannot save until the upload finishes, and the button can look broken. Save should always be available, and the form's description should no longer promise that saving waits for the upload.

Right now ProfessionalInfoFormActions collects viewModel.uiState and reads isUploading. It passes enabled = !uploading to the Save Button, so saving is blocked while the signature uploads. The doc comment states this wait outright. The wanted behaviour is a Save button that is always enabled. So I drop the collectAsState read and the enabled argument, and I trim the comment to just "cancel, then save."

I could remove the viewModel parameter entirely. But the caller, probably FormActionsContent via ProfessionalInfoContent.FormActions, passes it, and I'm keeping this to one file. So I keep the parameter and mark it @Suppress("UNUSED_PARAMETER"). The collectAsState import then goes unused, and I delete it. Clicking Save mid-upload now calls onSubmit directly. Whatever handles the submit should probably be checked for how it treats a signature that hasn't finished uploading. A UI test should confirm the Save button is enabled even when isUploading is true, and that clicking it calls onSubmit.